The settings screen code has small clutter that makes it harder to read. A temporary variable exists only to pass the inverted shake sensitivity into the seek bar. Tidy it up without changing how the slider starts or behaves.

Right now the settings screen sets the shake sensitivity bar's max to MIN_SHAKE_SENSITIVITY-1. It then computes MIN_SHAKE_SENSITIVITY minus Sets.SettingsOfApp.ShakeSensitivity into a local called val, and passes that to setProgress. The local is used nowhere else, so I can pass the expression straight to setProgress. The inversion the comment describes, where a higher stored sensitivity shows as lower progress, stays exactly the same. I am keeping the subtraction, not moving the inversion into a helper, because it appears once and the comment right above already explains it. The listener's onProgressChanged handling stays untouched.

The same tidy-up covers a few related spots. In SettingsOfApp, the reset blocks assign PowerSaveMode=true twice, and I drop the second assignment. In MainActivity, a trailing return follows startPreview at the end of a void method. In MoodLight, convertRGBtoInt stores its value in a local only to return it. Behaviour should be identical. A test could check that a stored sensitivity of 6 opens the bar at progress 5, and 1 at progress 10, as the comment states.